In the image gallery, sharing can send the wrong picture. If the user swipes to another page while the previous page's bitmap is still loading, that late bitmap replaces the current one. Share should always send the image on the page currently shown.

When a page is selected, the code starts a background job. The job asks Glide for a 500x500 bitmap and blocks on future.get(), then writes the result straight into currentBitmap. If that fails, currentBitmap keeps its previous value. The jobs are not ordered or cancelled. So if page A's load finishes after page B was selected, or after B's own load finished, currentBitmap ends up holding A's image while B is on screen. Share then sends the wrong picture.

Cancelling the earlier future would mean keeping a handle to it across selections. The simpler fix is to look up the CrashFixedViewPager (id.vp) and, once the bitmap arrives, store it only if pager.currentItem still equals the position that started the load. A stale result is simply dropped.

Reading currentItem off the main thread is probably acceptable for a plain int read, but it needs a check. If the user swipes back to the same page, the result is still kept, which is correct. A test should select one page, then another, let the first load finish last, and check that currentBitmap is not the first page's image.